The confirm-parking screen chooses its vehicle icon by comparing the vehicle's type against bare numbers such as 0, 1, 3, 4, 5 and 6. A reader cannot tell which number means car, motorcycle, truck, bus, moto-freight or load/unload. Nothing ties these numbers to the definitions the rest of the app uses, so the icon could quietly go wrong if those codes change. The screen should use the app's shared named vehicle-type definitions and show exactly the same icons as it does now.

In the confirm-parking activity, the vehicle section runs an if/else chain on `vehicle.getVehicleType()`. Type 0 gets the car drawable, 1 the motorcycle, 3 the truck and 4 the bus. Type 5 reuses the motorcycle drawable and 6 reuses the truck. The literals carry no meaning. The reuse of drawables for 5 and 6 only makes sense once you know those are the moto-freight and load/unload categories. If the type codes are ever renumbered, this screen won't follow.

The project already has a `com.mitato.Digipare.utils.AppConstants` class, and I'm going to use its vehicle-type constants: `VEHICLE_TYPE_CAR`, `VEHICLE_TYPE_MOTORCYCLE`, `VEHICLE_TYPE_TRUCK`, `VEHICLE_TYPE_BUS`, `VEHICLE_TYPE_MOTOFREIGHT` and `VEHICLE_TYPE_LOADUNLOAD`. I'd rather not add a local enum or a private set of constants in this activity, because that would just make a second copy of the codes. I'll keep the if/else shape and the existing drawable assignments so the change stays a pure readability fix. I'll only add the import. Before switching, I need to confirm those constants hold exactly 0, 1, 3, 4, 5 and 6, and are int-compatible with the getter's return type. Otherwise the icons would silently change. Any value that matches no branch falls through the same way it does now.

For testing, a simple check is enough. For each of the six types, build the vehicle, open the screen, and assert the drawable on `confirm_parking_imgVehicle`. That should be car, motorcycle, truck, bus, motorcycle and truck in that order, matching today's output. The plate text from `getPlate()` should be unaffected.